The skier/jumper figure class no longer builds against the game engine. It refers to engine members, sprite fields and sprite methods under names that the engine and sprite classes do not have. The engine also sets a target-height field on the figure that the figure lacks, and it calls the figure's set-up method by a different name. Because of this, the game cannot be compiled or started in the headless emulator harness used to drive it by key presses. The figure should compile against the current engine and behave exactly as before in all three events.

Right now `Dynamic` talks to the engine through names like `cameraX`/`cameraY`, `segmentLengths`, `segmentRise`, `animations`, `showMenu`, `random`, `gameState`, `phaseDelay`, `jumperSprites` and `fallSprite`. It also reads `w`/`h` and calls `drawAt` on sprites. The engine class is now `GameEngine`, and it uses `scrollX`/`scrollY`, `platformWidths`, `platformSlopes`, `levelData`, `pauseGame`, `randomInt`, `phase`, `countdown` and `snowSprites`. Sprites expose `width`/`height` and a `draw` overload family. The engine also assigns `player.aimY` and `player.runState`. `runState` already exists here, but `aimY` does not. So the whole class breaks the build, and nothing can run until the names line up.

I'll rename the references in `Dynamic` to match the engine, not add aliases on the engine side. The engine and sprite class are already consistent with each other, and the headless test harness already refers to engine names like `state`, `menuMode` and `WinterSports.game`. Keeping two names for the same static would just invite the two copies drifting apart. The set-up method becomes `init`, which is presumably what the engine calls. The four-argument sprite loader becomes `loadSpriteWithFrame`, to tell it apart from the engine's one-argument `loadSprite`. I'll also add a plain `int aimY` field so the engine's assignments compile. `Dynamic` itself doesn't need to read it yet.

Most of the mapping is one-to-one, but a few spots need care. The slalom finish check (`posX > finishLineX`) and the biathlon end check (`posX + 32 > trackEndX`) both map onto the engine's single `trackLength`. That's fine as long as the engine sets it per event. The comparisons and the 32-unit margin must stay exactly as they are. `onFinishLine` and `onTrackEnd` become `finishSlalom` and `finishBiathlon`. The old `pendingState = 2` in the run-up becomes a direct `GameEngine.state = 2`. That write needs a check: `state` also drives the loader and menu, so I should confirm this doesn't short-circuit a state transition the engine expects. The stopping sound `soundStop` becomes `soundFinish`, the engine's slot 2.

For the jump, the score writes move to `distance`, `scoreBonus`, `scoreTime` and `scoreExtra`, and `stylePoints` is now the engine's name too. The camera target `scrollTargetY` becomes `floorY`. The wind tables become `cosTable` for the x push and `sinTable` for the lift. That matches how they're used, but I should double-check the sign and magnitude convention in the engine. The jumper sprites all draw from `snowSprites`, at indices up to 15. The engine's array already holds sixteen entries, grown from eight. The fall overlay draws from the single `snowSprite`.

The remaining spots are mechanical. `unused` was a lap counter in disguise, so it becomes `spawnCount`. It is still reset in `reset` and incremented when `slopeIdx` wraps past `platformWidths.length`. `frameWidth`/`frameHeight` come from sprite `width`/`height`, including the added height of the back half. `messageTimer` becomes `timer`. None of this should alter arithmetic, so I'll keep every expression's shape and only swap identifiers.

A test should boot the MIDlet headlessly and drive it by key codes. It should run a full event of each kind and confirm four things: the run ends at the track-end positions, the pause key (-7 or 42) reaches the pause path, the jump's total is twice the distance plus style, and the jump phase reaches 3 after landing. The slalom finish callback should fire only once, because `crashed` guards it. Demo figures should never touch engine state.